The battery-saving screen still builds against the old scanner, ad-bridge and stats packages, which no longer line up with how the clean library is now organized. Its "cleaning" step only asks an ad bridge to wait, so no cache is actually cleaned. The screen should use the same shared cleaner and system-stats monitor as the CPU cooling screen, and finish its animation once the cleaner reports back. This keeps the clean screens consistent and lets the battery screen compile against the reorganized library.

Right now `init` stores `ScannerFactory.getInstance()` from the `scanner` package in a field typed as `ad.AdBridge`, and starts stats through `stats.SystemStats.getInstance().start(this, null)`. When cleaning runs, it picks a delay of (0..2 + 4) × 400 ms, from 1600 to 2400 ms. If the bridge is non-null it calls `requestAd` with a `LoadingDrawable` whose `onWaitTick` posts `finishCleaning` on the spin image after that delay. Nothing here cleans anything. The bridge only provides a timing hook, and the imports point at packages the rest of the library is moving away from.

The CPU screen is being moved onto `speedup.ScannerFactory.getTabDotManager()` and `system.SystemStats.getInstance().startMonitor(this, null)`, and it calls `cleanCache(activity, null, LoadingDrawable)` with an `onLoaded(long)` callback. I'll follow that same shape so both screens share one cleaner. I'll retype the field as `scan.TabDotManager`, swap the factory call, and pass `null` as the middle argument of `cleanCache` the way the CPU screen does. The callback override becomes `onLoaded`. I could keep an ad-bridge wrapper around the manager, but that would leave two parallel paths for no gain.

I'll keep the behaviour that matters. The null check on the cleaner stays, the delay formula stays, and `finishCleaning` is still posted on the spin image. The existing comment notes that the finish step is scheduled after each callback invocation, not after the call returns. If `onLoaded` fires more than once, `finishCleaning` could be posted more than once, and that still needs a look. `activityRef.get()` is still passed straight through, as before. A test should check that `init` gets the cleaner from the factory and starts the stats monitor. It should also check that `finishCleaning` is posted within 1600–2400 ms after `onLoaded`, not when `cleanCache` returns.